In the transaction history screen code, callbacks and layout-node factories are typed as j5.a_2. That name is unclear and tells a reader nothing about what the value is: a no-argument function. Public signatures like listItems therefore look strange to callers, who have to pass a kotlin.jvm.functions.Function0 anyway. The wanted outcome is that every one of these values is declared with the standard Kotlin function type. Neighbouring screens (extra amortization, savings overview) need the same treatment, and none of the screens should behave any differently.

In this file, listItems takes its footer click handler onFooterClick as a j5.a_2. The row, text-column, amount-column and amount-row layout blocks do the same with the result of androidx.compose.ui.node.f_2.a(), storing it in locals such as rowNodeFactory and columnNodeFactory. Each of those locals is a zero-argument factory for a layout node, and onFooterClick is a zero-argument callback. So j5.a_2 is acting as an alias for a no-argument function type, and it hides that behind an opaque name.

I want to use kotlin.jvm.functions.Function0 directly. That is the type Kotlin lambdas actually compile to, so callers of listItems can pass an ordinary lambda without going through an odd intermediate name. I could add an import or a local helper type instead, but the other screens I'm touching (ErrorState and AmountStep in the extra amortization files, renderAccountsList and renderAccruedInterestCredit in the savings overview) are getting the fully qualified kotlin.jvm.functions names too. Following that keeps everything consistent and avoids clashing with any other short name in scope. Where a one-argument callback appears, as with onAmountEntered or the accounts onClick, the matching type is Function1 rather than Function0.

This is a type-only change. The k5.f_2.k null checks on "<this>" and "items" stay as they are, and so do the header/items/footer emission order and the composer calls. The D.c_2 guard that leads to l_2.x() is also untouched. The risk lies in whether f_2.a() really returns something assignable to Function0. That only holds if j5.a_2 is Function0 itself or a subtype of it. I need to check its declaration before relying on this. If it is a separate interface that merely looks like Function0, every assignment here would fail to compile, and I would need to go back to the source of f_2.a().

Every caller of listItems has to keep compiling. Anywhere that passes a j5.a_2 value as onFooterClick now needs to pass a Function0 instead. I should search the project for j5.a_2 and j5.c_2 so no screen is left half-converted. Casts also count: the savings overview, for example, casts a remembered click to the function type before handing it to e_2.l. Any remaining cast to j5.a_2 may be harmless at runtime if the types line up, but it defeats the purpose of the cleanup.

There are a few edge cases. onFooterClick is a reference parameter, and the only non-null checks shown are on the scope and items. I must not add a check on onFooterClick that could change behaviour for callers who pass null today. Empty item lists should still produce the header and footer, as the doc comment promises, and nothing about that depends on the callback's type.

A test should build a LazyList through listItems with a header, a footer, and both an empty and a non-empty list. It should confirm the header, rows and footer appear in order, and that clicking the footer invokes the supplied lambda exactly once. A compile-level check that a plain Kotlin lambda can be passed as onFooterClick would also pin down the signature.